On the map, the hotel info window can show the wrong star rating. Once a hotel with a high rating has been displayed, any lower-rated hotel opened afterwards keeps the extra filled stars. Stars only ever turn full and never go back. A three-star hotel shown after a five-star one looks like a five-star hotel, which misleads users comparing hotels. Each info window should show exactly as many filled stars as that hotel's rating, whichever marker was opened before.

The adapter inflates `mViewHotel` once in its constructor and reuses it for every hotel marker. In the star-rating branch, `star1` is always set to `ic_star_full`. Each of `star2` to `star5` is set to full when `rating` is greater than 1, 2, 3 or 4 respectively, and is never touched otherwise. The existing comment already says stars are only switched to full and never back. Because the view is shared, a star filled for one marker stays filled for every later marker whose rating is lower. That is the bug.

The fix is to give each of the four conditional stars an else branch that puts it back to its unfilled look. I don't want to hard-code an "empty star" drawable resource here: I'd be guessing which resource the layout uses, and it could drift from the layout later. Instead, in the constructor, right after inflating `mViewHotel`, I'll read the drawables that `start_2` to `start_5` start with and keep them in a `mStarDefaults` array. Resetting then means calling `setImageDrawable` with the saved drawable. I capture them before any `setImageResource` call, so they really are the layout's original icons. Reusing the same Drawable instance on the same ImageView it came from should be fine. `star1` stays unconditionally full, and the `rating > n` comparisons stay exactly as they are.

A test, probably an instrumented or Robolectric one, should open the info window for a high-rated hotel and then for a lower-rated one, for example ratings 5 then 2. It should check that only the stars the `rating > n` conditions call for show `ic_star_full`, and that the others match the original layout drawables. It should also cover the branch where the star row is hidden and then shown again.